The Bluetooth location-permission check still depends on the old support-library classes: a compat permission helper, ActivityCompat and the v7 AlertDialog. The rest of the app is moving off that library, and this file is one of the places keeping it in the build. The check should work the same way with only the framework's own APIs. That means the same coarse-location check on Android 6 to 9, fine location on Android 10 and later, and no check below Android 6. The explanation dialog should still have clickable links, and the permission request should still happen only after the user taps OK.

Today the check in BluetoothManager branches on SDK level. From M through P it checks ACCESS_COARSE_LOCATION. Below M it just returns true. Above P it checks ACCESS_FINE_LOCATION. In both checking branches a result other than PERMISSION_DENIED returns true. Otherwise it builds an explanatory dialog whose OK handler checks the permission again and, if it is still not granted, requests it with request code 1. After showing the dialog, it makes the message TextView's links clickable. The calls that do this are support-library ones. The permission check goes through a_2.a, the request through ActivityCompat.requestPermissions, and the dialog is the v7 AlertDialog, whose builder is driven through methods called a, b and c. Those names are unclear at a glance. Judging by the arguments, they are the title, the message, the positive button and the final show.

The need is to drop those dependencies. The other classes being moved in the same way, such as SocketLink dropping ContextCompat and ActivityCompat, point to the same goal: the app should build without the support library. The natural replacement is the platform API. That means Activity.checkSelfPermission, Activity.requestPermissions, and android.app.AlertDialog with setTitle, setMessage, setPositiveButton and show. I could wrap these in a small helper of my own. But each call site is a single line, and the SDK guards already exist, so calling the framework directly keeps the logic readable and matches how SocketLink will look.

The SDK guards are what make the direct calls valid. checkSelfPermission and requestPermissions exist on Activity from API 23, and every call to them sits inside a branch that runs only at M or above. The first branch is bounded by M and P. The last branch runs only when SDK_INT is above P. The middle branch, reached below M, touches no permission API. The two-argument Html.fromHtml with flag 0 is API 24, and it lives only in the above-P branch. The first branch keeps the one-argument form, which works across its whole range. I do need to confirm that activity is declared as an android.app.Activity, or a subclass, for requestPermissions to resolve. I also need to check that it is effectively final, since the anonymous OnClickListener captures it. It already did before, so that part probably holds.

The dialog is worth a closer look. With the framework AlertDialog, show() returns the dialog, and the message view exists only after show, so findViewById(android.R.id.message) still gives a TextView to set LinkMovementMethod on. The look will follow the platform dialog theme instead of the AppCompat one. That is acceptable, but it should be checked on a device. The flow stays asynchronous: the permission is requested only when the user taps OK, and the result comes back later through the activity's permission callback. This method does not wait for it.

Beyond this file, the support imports go away here. Other users of the support classes, such as SocketLink and anything else the build still pulls in, need the same treatment before the dependency can be removed from the build configuration. Someone still needs to check whether the activity's onRequestPermissionsResult was written against a compat interface.

A test should pin down the behaviour per SDK level. Below 23 the method returns true without calling checkSelfPermission. On 23 to 28 it checks only ACCESS_COARSE_LOCATION, and on 29 and up only ACCESS_FINE_LOCATION. When the permission is granted it returns true with no dialog. When it is denied, a dialog appears with the title, message and OK text from resources, and tapping OK calls requestPermissions with the matching permission and request code 1. If the permission was granted in the meantime, tapping OK requests nothing. A final check should confirm the message's movement method is LinkMovementMethod.